The key metrics home renderings are plain workflow `Screen`s, so nothing draws them. This affects the home screen, the gross sales widget and the key metrics widget. Each should draw itself with the existing composables when rendered. The key metrics widget should show one row per metric with its change, with placeholder rows while loading and an error banner on failure. Tapping a row should open that metric. The gross sales graph needs bar labels that fit the chosen period and formatted amounts on its grid lines. Without this the dashboard home cannot be shown.

Today `GrossSalesWidgetScreen`, `KeyMetricsWidgetScreen` and `KeyMetricsHomeScreen` each implement `Screen`. They are only data, and nothing in this file says how to draw them. The workflow already builds them from state. When gross sales loads, it wraps the data in `GrossSalesWidgetScreenState.Success(grossSales.data)`. On error it uses a zero total from `getGrossSalesGraphWidgetData`. The composables exist elsewhere: `GrossSalesScreenContent`, `KeyMetricsHomeScreenContentWithTheme`, and the `HomeWidgetRow` and `HomeWidgetLoadingRow` row components. They just are not tied to the renderings.

I'll make each rendering a `ComposeScreen` and give it a `Content()` that calls the right composable. I prefer this to a separate view factory or registry because it keeps rendering and drawing in one place. The detail screen and `TimePeriodBarScreen` are being converted the same way, so the module stays consistent. For the home screen, `Content()` just forwards every field to `KeyMetricsHomeScreenContentWithTheme`. The one exception is `title`, which it resolves with `stringResource`. The gross sales screen forwards `state` and `onClick` to `GrossSalesScreenContent`.

The key metrics widget needs its own body. I'll wrap it in `MarketThemes` with `MarketTraits()`, `standardMarketTheme` and `keyMetricsTheme`, so the rows find their stylesheet. Inside sits a full-width `Column` that switches on `rows`. While loading, it shows one `HomeWidgetLoadingRow` per `KeyMetricType.entries`, so the placeholders roughly match the final layout. On error it shows an `InformationalErrorBanner`. That banner has no retry and falls back to a generic message. When finished, it draws each `WidgetUIRow` with a trailing accessory. The callback takes a `KeyMetricType`, but the row only carries a title. So I'll match the metric with `firstOrNull { it.title == row.title }`. If nothing matches, the row is drawn without `clickable`, rather than crashing or opening the wrong metric. Matching on titles is fragile, and a typed key on `WidgetUIRow` would be better. That probably needs a look at how rows are built, so for now I'll handle the miss instead of guessing.

`Success` now also needs a `MainAxisLabelStrategy` and a `(Float) -> TextValue` formatter for the graph. The workflow already has `period`, so I'll compute the strategy with `getXAxisLabelStrategyBasedOnTimePeriod(period, grossSales.data.salesData.size)`. For the formatter I'll pass `getGrossSalesGraphWidgetData::axisLabel`. This keeps composition free of period logic and makes the choice visible in the rendering. Since the state is a data class, a method reference will compare equal across renders. A fresh lambda each time would not. The number of bars matters here: a single bar or an empty series should still produce a sensible strategy, and that function probably needs a check.

Other things have to change alongside this. `GrossSalesWidgetScreenState.Success` gains its two fields, and anyone building it, such as previews or tests, must supply them. `InformationalErrorBanner` has to exist in the components package. The home content composable also needs small fixes so it compiles against current Market APIs, for example the icon tint and how the empty-state strings are passed. Any runner that looked up view factories for these renderings should be checked, since they now draw themselves.

Tests should cover a few things. A finished gross sales load should carry the strategy for the current period and a formatter that gives the same output as `axisLabel`. An error should still give the zero-total label. A Compose test of `KeyMetricsWidgetScreen` should show one loading row per metric type while loading, and the banner on error. On success, tapping a row whose title matches a `KeyMetricType` should call `onRowClicked` with that type, and a row with an unknown title should not respond to taps.